In the IMEI history list adapter, some local names mislead readers. The date formatter takes a value that its own comment says is epoch milliseconds, but it passes that value through a variable called "nanos". The loop over a request's lines uses a capitalised variable that reads like a type name. I'd like these names to match what they hold and follow normal Kotlin conventions, with no change to what users see.

In `format`, the parameter is called `item` and is immediately copied into a local named `epochNanos`. That local is then handed to `Instant.ofEpochMilli`. The comment above the function already says the value is epoch milliseconds. So the code treats the value correctly, but the name claims nanoseconds. Someone maintaining this could easily "fix" the conversion to match the name and break every date shown. Renaming the parameter to `epochMillis` and dropping the extra local removes that trap. Keeping the local and just renaming it would work too, but the copy adds nothing. The Cairo zone and the "dd MMMM yyyy" pattern stay as they are, so the output does not change. Because `format` is private, its callers are all in this file, and the rename affects only any that pass the argument by name.

In the binding loop over `item.lines`, the variable `MyLine` starts with a capital letter, which in Kotlin suggests a class. I'm renaming it to `line` and updating the two places that read `mobileNumber` and `imeiNumber`. The strings built there stay identical, including the "0" prepended to the mobile number. Nothing outside this file is touched. There's no behaviour to pin down in a new test. At most, an existing check that a known millisecond timestamp formats to the expected Cairo date should still pass.